Changing an issue type key in the stored comma-separated lists corrupts neighbouring keys. For example, moving 5 to 12 turns "5,15,7" into "12,112,7", because the key also appears inside other numbers in the same value. Only the whole list element equal to the old key should change, so that other issue types in the list keep their keys.

Today the method runs four UPDATE passes over the column, each pairing a LIKE filter with a plain REPLACE of a fragment: ",5,", ",5", "5," and "5". The LIKE selects rows correctly by position, but REPLACE then swaps every occurrence of the fragment anywhere in the string. In the "5," pass, "5,15,7" passes the LIKE and both the leading "5," and the "5," inside "15," get rewritten. In the ",5" pass, "1,55,5" becomes "1,125,12". The filter and the rewrite disagree about where the match must sit. I want the rewrite to carry the same anchoring the LIKE implies. REGEXP_REPLACE with "$" on the trailing fragment, "^" on the leading one and both on the single value does that. The middle pattern stays ",5," since it is delimited on both sides. Because the keys are numeric, no regex metacharacters need escaping. The newValues and likes lists stay as they are, and the three lists must keep the same index order.

I still need to confirm that the target database supports REGEXP_REPLACE with this argument order. On some engines it may replace only the first match by default, which could matter for the unanchored middle pass. The comment above the lists should probably mention the anchors. Tests should pin down "5,15,7" becoming "12,15,7", "1,55,5" becoming "1,55,12", "3,5,7" becoming "3,12,7", and "5" becoming "12".